When the primary colour is changed some other way than by tapping a palette swatch, for example by the slider, the colour pad or a saved colour set, the palette can keep framing an old swatch. A framed swatch ignores taps, so the user cannot pick that colour again. The palette frame should always follow the current primary colour.

At the end of the method that applies a new primary colour, the code updates the colour swatch and the sliders but never the palette rows. Each ColorPaletteView frames one swatch, and a framed swatch reports no tap, so a stale frame blocks a colour that is no longer primary. I am adding a step that walks the children of colorSwatch's parent panel and, for each ColorPaletteView, calls setSelection with paletteColors.indexOf(primaryColor) minus paletteId * PALETTE_ROW. That gives the index within the row. Walking the siblings means I do not have to keep a separate list of rows.

Edge cases: a colour that is not in the palette gives an index of -1, so the offset goes negative. Rows other than the matching one get indexes outside their range. I still need to check that setSelection treats any out-of-range value as no selection. With duplicate colours, only the first match is framed. The test should set the primary colour to red, tap the first swatch of the first palette row (child 8 of the panel), and assert that primaryColor becomes paletteColors.get(0).